In the cinema list screen, two things go wrong. When a pull-to-refresh load comes back with nothing (a null result), the refresh spinner keeps spinning forever. Also, each successful refresh makes the search box react more than once per keystroke. A failed load should still close the indicator, and the search box should filter only once per keystroke no matter how often the list reloads.

Right now, onPostExecute of the cinema loading task calls mListView.onRefreshComplete() only inside the result-not-null branch. A null result skips it and the pull-to-refresh header stays open. The comment even says the indicator is left as it was. I want to keep the null case leaving cinemaList untouched, so I'm not adding any fallback data. I'll just move onRefreshComplete() above the null check so it runs every time, and update the comment.

The second problem sits in the same success branch. Each time a non-empty result arrives, it calls cinemaSearchText.addTextChangedListener with a new anonymous TextWatcher. EditText keeps every listener added this way, so after several refreshes one keystroke runs the filter once per earlier load. I could register the watcher once in onCreate instead, but its filtering logic sits inside the post-execute block, probably next to the fresh list and adapter. So I'll keep a searchWatcher field, remove the old watcher if there is one, then add the new one. A test should check that the spinner closes on a null result and that after several refreshes the filter runs exactly once per keystroke.